The helper class behind the `rg3` name is called from many unrelated places: the range iteration in the QR codeword packing and mask selection, layout clamping, and parcel writing. The name says nothing about what it does. It should carry a readable name so these call sites are easy to follow.

In the image-sharing task, two loops iterate over `rg3.O(0, 8)`. The first packs eight bits into each codeword. The second walks the eight candidate masks to pick the one with the lowest penalty. The logic is fine. The problem is that `rg3` gives a reader no hint that it is a ranges and coercion helper. The project is moving these helpers under the name `RangeCoercions`, and other callers such as the measured-node clamping and the parcel writers are being switched to it as well. So here I only swap the qualifier and keep `O`, the 0 and 8 bounds, and the casts to `u33` and `n33` as they are.

I also need to check that `O` really exists on `RangeCoercions`. The members I can see there are `p`, `r`, `o`, `c0`, `V` and `e0`. Any remaining `rg3` references elsewhere need a look too. For tests, I'd pin the codeword bytes and the chosen mask index for a fixed input, so any behaviour change shows up.